A repository error status today carries the repository location only inside its formatted message text. Anything that handles the status, such as reporting or grouping failures by repository, has to parse that message to learn which repository failed. The status should expose the location directly. That location should also survive when the status is copied with a new message and exception.

RepositoryStatus builds its message by binding Messages.RepositoryStatus_Cant_Access_Repository to repository.getLocation(), or to null when there is no repository. After that, the repository itself is gone. The private copy constructor, which takes an existing status plus a new message and throwable, keeps the severity, plugin and code, but nothing ties the copy to a repository. Callers that want to match a failed status against a repository, probably by comparing location strings the way the new identity adapter does, have nothing reliable to compare. I'll store the location string in a field and give it a getLocation() accessor.

I'm using getLocationStr() rather than getLocation(). That gives a plain String that is easy to compare with other location strings, and it avoids holding the repository object itself. A null repository must still give a null location. The copy constructor has to carry the field across, or copies would quietly lose the location. A test should check both things. It should build a status from a repository and read the location back. It should also build one with null and get null.